In the photo detail screen, the code that shows and hides the metadata panel and the toolbar is hard to read because of misleading names. The metadata fade's start and end values are called as if they were Y positions, though they are alpha values. The listener callbacks name the listener "animator", so the self-removal looks like it removes an animator. Please rename these so they say what they hold, without changing behaviour.

In the metadata toggle, the values passed to `metadataAnimator.setFloatValues` are named `fromY` and `toY`. The comment above them says the animation fades alpha from 0 to 1 on show and from 1 to 0 on hide. The names look copied from the toolbar block, where `fromY`/`toY` probably are positions, so I'll call them `fromAlpha` and `toAlpha`. The `addListener` helper passes two arguments to `onStart` and `onEnd`. The first one is what `removeListener` receives, so it is the listener itself, yet the code calls it `animator`. In the toolbar block, the second argument is called `animator2`. I'll rename the first argument to `listener` in both blocks. In the toolbar callbacks I'll rename the second to `animator`. The metadata callbacks leave it as `_`.

This is a rename only. The float values, the visibility changes and the self-removal that stops listeners from piling up across toggles all stay the same. The toolbar's `fromY`/`toY` keep their names. I still need to confirm that the two-argument lambda order in the `addListener` helper really is listener first, animator second; otherwise the new names would mislead in the other direction. No new test is needed. A check that repeated toggles still end with the correct visibility, and leave no extra listeners behind, would be enough.